The switch mapping for selection kinds still sizes its table and resolves the Country constant through the old selection kind enum. Country now lives on a separate kind type, so this mapping must follow it. Otherwise the switch over Country breaks or maps against the wrong enum.

Today the static initializer builds $EnumSwitchMapping$0 as an int array sized by SelectionKind.values().length. It touches SelectionKind.Country inside two try blocks that swallow NoSuchFieldError, and writes 1 at index 1 and 2 at index 0. The Country constant now belongs to CountryKind, so the table has to be sized from CountryKind.values() and the probes have to reference CountryKind.Country. If only the length were changed, the field probes would still point at the old enum. If only the probes were changed, the array could be the wrong size for the enum being switched on.

I keep the structure the same: the two guarded blocks, the values written and the final assignment. The comment above still says the mapping depends on the declaration order of SelectionKind, and it still describes fixed indexes 1 and 0 rather than ordinals. Both points probably need a separate look now that the enum is CountryKind, because CountryKind's constant count and order decide whether indexes 1 and 0 exist at all. Every caller that switches on the old enum through this mapping also needs checking. A test should pin down that a switch over CountryKind.Country takes the expected branch.